The category screen's share, download, favourite-selection and favourite-all handlers cast the parent category to CategoryModel even though it already has that type. These casts add noise, trigger redundant-cast warnings in the IDE and build, and hide where a real downcast is needed. I want these handlers free of needless casts, with identical behaviour: same parent category picked, same check flags set, same guards around empty lists.

In the share, download, favouriteSel and favoritebutton cases, CategoryDC takes the first row of data (or tempdata) and casts its parent to CategoryModel before storing it in fsharecm, cm or fcm. Those assignments compile without the cast, so parent is probably already declared as CategoryModel on OnlineModel, and the cast does nothing at runtime. I'll confirm that declaration before removing anything. The same cleanup is going into FavoriteDC, BookmarksAdapter and PosterDC, so this is one consistent pass over redundant casts, not a behaviour fix.

I'll drop only the cast on parent. The casts on the elements themselves, such as ((CategoryModel) data.get(i)).checked and .check, stay: data and tempdata are ArrayList<OnlineModel>, so those are real downcasts that checked needs. Narrowing the list's element type would remove them too, but that reaches into BaseDC and the adapters and is a bigger change than warranted. Edge cases don't move. The data.size() > 0 guard before fsharecm is untouched. The other handlers still call get(0) unguarded, as before, so an empty list fails there just as it does now. That is worth a separate look, not a fold into this cleanup. There is little to test beyond a clean compile with fewer warnings and a quick check that each of the four buttons still finds the same parent category.